The generated binding for the goods-detail footer row is named DetailFooterBinding2. That name breaks the usual convention in which a concrete binding ends in "Impl". This makes the class hard to find and confusing next to its siblings such as DetailEnsureBindingImpl. It should follow the convention, with no change in behaviour.

Today the mapper's layout switch handles LAYOUT_GOODSDETAILFOOTER by checking that the tag equals "layout/exhibition_goods_detail_footer_0". It then constructs a DetailFooterBinding2, which extends the abstract DetailFooterBinding. The class itself is a plain root-only binding: it maps one slot, the ConstraintLayout at index 0, and has no included layouts and no views with ids. Nothing about it is wrong except the odd name. Its neighbour DetailEnsureBindingImpl shows the "Impl" suffix the rest of the package uses. I am renaming the class to DetailFooterBindingImpl, moving its file to match, and renaming both its constructors. Then I am updating the import and the single construction site in the mapper.

I am keeping the tag check, the exception message and the abstract base untouched, so inflation behaves exactly as before. Other files that import or cast to DetailFooterBinding2 probably exist and still need a search. A test should inflate the footer layout through the mapper and check that it returns the renamed type. It should also check that a mismatched tag still throws IllegalArgumentException.